The transfer table descriptor's size(), getAgents() and repair() do the wrong thing. They call controller methods that look like lifecycle hooks (onBeforeInit, onInitDone, onLevelsCreated) instead of asking for the agent count, the agent list or a repair. Each should ask its controller for what its name says. Controller lookup should also be consistent across the material-handling descriptors.

Right now size() returns controller.onBeforeInit() and getAgents() returns controller.onInitDone(). repair() calls controller.onLevelsCreated(). Those look like initialization hooks, not queries. So a user who asks the table how many agents it holds probably triggers an init step, or gets a meaningless value. I'll route them to transferringCount(), getTransferringAgents() and repair(). The lift descriptor has the same kind of mix-up (fail() calling addLevelElements, getPlatformZ calling createLevels), and the turntable and turn station descriptors use controller method names that change in the same effort. I'm keeping the null-controller behaviour in this file exactly as it is: 0 for size, null for getAgents, and repair does nothing.

The lookup in the markup-ready check also changes. It currently calls getTransferTableController(markup). I'm moving it to getPathController(markup), which is what the station, turntable, turn station, lift and the internal flowchart now use. I'd rather have one generic accessor than keep per-type getters in sync. I still need to confirm that getPathController returns the right controller type for each markup. A test should attach a controller with a known set of transferring agents and check size() and getAgents() against it. It should also check that repair() reaches the controller's repair, and that nothing calls the init hooks.